The badges screen and the background badge check build today's figures from live device data alone and ignore today's stored fitness history. The badge check also posts the 50-mile badge notification even at 50 miles or less. Today's totals should count, with no notification below the threshold.

Both `addLiveData` in `FragmentBadges` and `BadgeIntentService` start from an empty `ArrayList`. The `size() > 0 ? get(0) : new FitnessHistory()` fallback therefore always yields a blank history, and only the live device numbers get added on top. The table helper already has `getFitnessHistoryNumbers(startTime, endTime)`, which returns a cursor of summed steps, distance, calories and active minutes. I will wrap that in a method returning a list with at most one `FitnessHistory`. That keeps both callers' existing shape, and they can pass the start and end of today from `TimeUtils`. If the cursor has no first row, the list stays empty and the blank-history fallback still applies. A sum over no matching rows probably comes back null, which `getInt` reads as 0. The cursor closes in a `finally` block.

Separately, the service builds a 50 badge by default and calls `sendNotification` unconditionally. I will send only when `totalDistance > 50` and update the comment to say so. A test should enqueue the badge job for a signed-in user with no distance and assert that notification 1036 is never posted.